The match-history screen for team fights has lifecycle problems. Its result list is shared across every instance, so two open copies or a recreated screen can overwrite each other's data. No loading indicator appears while a query runs. Closing the screen mid-query lets the background work and its pending messages keep running against a dead screen. Each screen should own its data, show progress while loading, and stop its work cleanly when destroyed.

Right now `mResult` is a static volatile field. Every `onCreate` replaces it with a fresh list and builds the adapter on that list, so a second instance or a recreated activity swaps out the list an earlier instance's adapter may still rely on. Nothing needs it to outlive the instance, so I'll make it a plain instance field and keep it volatile, because the handler and the worker both touch it. When a query starts, `footBallFightThread.register2()` runs but nothing tells the user to wait. Calling `showProgressDialog()` right after it fixes that, and `onDestroy` already dismisses a dialog that is still showing.

`onDestroy` only dismisses the dialog today. The runnable and any queued messages on `mHandler` survive it, so results can arrive after teardown. I'll call `onComplete()` on the runnable if one exists, null the reference, and clear all callbacks and messages from `mHandler`. I still need to confirm that `onComplete` actually stops the work and is harmless to call twice. A test should destroy the activity mid-query and check that no message is handled afterwards. It should also check that two instances keep separate lists.